Two problems in the game applet. First, the advertisement banner shows only a static image, even when the advertisement string points to an animated or streamed ad. New frames should appear in the banner while the game runs. Second, a score or level result that beats exactly one entry in the top-ten list is never recorded, so tenth place can never be earned.

setAdvertisement currently just stores strAdvertisement and nothing else uses it to drive the banner. I want a streamed ad object built from that string, in wt_adStream, created as soon as the string is set, using wt_object. Then, in the main loop once ALL_LOADED is true and before the DemoMode branch, I poll it. Whenever updateImage(this) reports a new frame, I pass getBitmap() to wt_gui.changeAd. Guarding on wt_adStream being null covers the case where no advertisement was ever set. The stream class itself and changeAd probably need adding or checking in other files. I also need to confirm that wt_object is ready by the time setAdvertisement is called.

For the high scores, checkHighScore and the level-table check both count the entries beaten in placeCounter and place the result at index 10 - placeCounter. The condition 10-placeCounter<9 means beating exactly one entry gives index 9, and that is rejected, so the last slot is unreachable. The doc comment even states this. Changing the bound to <10 allows indices 0 through 9 and still rejects a result that beats nothing, which would be index 10. I'll fix both spots identically and update the comment. Tests should check that beating one entry records place 9, beating zero records nothing, and beating all ten records place 0, for both tables.